The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 164 and 216. Those numbers only stay correct while the generated id table happens to assign the same values. If ids shift when variables are added, setVariable silently rejects valid variables and listeners are notified about the wrong property. The binding code should track the real ids automatically.

Right now HotelHotDealsItemBindingImpl's setVariable checks `164 == variableId` for item and `216 == variableId` for promotion. The setters call notifyPropertyChanged with those same literals. The comment already admits the two sides must match. Nothing ties these numbers to the project's BR id table, though. Once a new bindable name is added and BR renumbers, the item check could match some other variable, or miss item and return false. notifyPropertyChanged would then fire for an unrelated property. The same literal pattern shows up in other binding impls: 46 for data, 67 for descVAT, 145 for isSelected.

The fix is to import com.alnenor.android.BR and use BR.item and BR.promotion in both the comparison and the notify call. That keeps the check and the notification on one symbol. I don't want to just bump the literals, because they would drift again. The sibling impls need the same treatment. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. A test should call setVariable with BR.item and BR.promotion, expect true, and expect false for an unrelated id. It should also assert that a registered callback receives BR.item when setItem runs.